The greeting code in the habit list screen stores the result of `Util.getDateSx()` in a variable called `hour`. That method returns 0, 1 or 2 for a part of the day, not an hour, so the name misleads anyone who reads or changes the greeting logic. The variable should be named for what it holds, and the greeting behaviour should not change.

In `updateHelloText`, the value from `Util.getDateSx()` is compared only with 0, 1 and 2. Those map to "Good morning", "Good afternoon" and "Good evening". The comment above it already says any other value leaves the text as it is. Calling it `hour` invites someone to compare it with real clock hours, such as `hour < 12`, which would quietly break the greeting. I'll rename it to `dayPart` in both branches: the default-name branch (null or "User-" prefix) and the named-user branch. The comparisons, the strings and the edit-name button visibility stay exactly the same.

I considered turning the numbers into named constants or an enum. That would mean changing what `getDateSx` returns, though, and that method may have other callers I'd need to check first. A local rename keeps the risk close to zero. While I'm at it, I'll fix the misspelled `despositImage` field in the grid adapter's view holder so it reads `depositImage`. This is purely a rename, so the only check needed is that it compiles and the greetings come out the same for 0, 1 and 2.